On the booking-info submit screen, the quantity can be stepped down below one with the minus button. Tapping plus and then minus twice, starting from one, should leave the count at one and not at zero or a negative number. A booking for no units makes no sense, so the counter needs a floor of one.

BookInfoSubmitAty takes its starting quantity from the "shu" jump parameter and shows it in tv_shu. btn_jia raises it and btn_jian lowers it. Probably the minus handler decrements without any lower bound, so the count can fall to zero or below. The fix belongs in the minus handler: it should leave the value alone when it is already one. I prefer that to clamping at submit time or disabling the button. It keeps the shown number always valid and fits the rule that a booking has at least one unit. I still need to check how the handler parses and stores the count, since it may come in as a string. I also want to confirm that plus has no matching problem with its own bounds.

The regression test in OrderTest opens the screen with "shu" set to "1" and taps plus once, so the count is two. It then taps minus twice and asserts that tv_shu reads "1". The first minus comes back from two to one. The second minus is the one that must be refused at the floor.